The result dialogs that show matrices, and the isomorphism "OK" dialog, are only hidden when the user clicks Accept or closes them. They are never disposed. Each time a result is shown, a new modal dialog is built, shown and then left hidden, so native window resources build up over a long session. Every one of these dialogs should release its resources once the user dismisses it, whether by Accept or by the window's close control. The modal behaviour must stay the same: the call returns to its caller only after the dialog goes away.

Every display method in DialogMostrarMatriz works the same way. It builds dialMostrarMatriz, or dialMostrarMatrizCams in two places, fills it, sets it non-resizable and calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden. The Accept button's listener calls setVisible(false), and its comment says outright that hiding rather than disposing is what ends the modal wait. Nothing ever calls dispose(). So every invocation leaves behind a hidden window that still holds its native peer. DialogIsomorfosOK has the same shape, and its Accept listener says the dialog is only hidden.

The cleanest fix is a single dispose() directly after the modal setVisible(true) in each method. At that point the dialog is already hidden, so nothing changes for the user. Execution only gets past that line once the modal loop ends, and it ends the same way for Accept and, probably, for the title-bar close with the default hide-on-close behaviour. So both exits pass through this one spot. This file has twelve such call sites, and DialogIsomorfosOK has one more.

I considered two alternatives the code suggests. One is to call dispose() in the Accept listener instead of setVisible(false). That also ends the modal wait, but it covers only the button. Closing from the title bar would still just hide the dialog unless I also change the close operation. The other is to set a dispose-on-close operation, which has the opposite gap: it covers the close control but not Accept. Disposing after the modal call handles both at once, keeps the listeners unchanged, and adds one line per method. I will still rewrite the Accept comments in both classes, since they would otherwise describe hiding as the whole story.

On edge cases: calling dispose() on a window that is already hidden is harmless, and so is calling it twice. Swing components keep their state after their peer is released, so if any caller reads values from the dialog's components after the constructor returns, that should still work. I doubt anyone does, but it is worth a quick search. One existing quirk stays as it is: each method registers a WindowAdapter after the modal call has returned, and with this change also after dispose(). That registration is out of scope here, and I am leaving it alone.

Other dialog classes in the project probably follow the same build, show modally, hide on Accept pattern. They need a look so the same one-line release goes into each. Any code that keeps a reference to one of these dialogs and shows it again would also need checking, because a disposed window gets new peers when it is shown again. That would still work, but it should be a deliberate choice.

A test should confirm two things. First, after a display method returns, whether through Accept or through a simulated window close, the dialog is no longer displayable. Second, opening and dismissing the same dialog several times does not increase the number of displayable windows reported by Window.getWindows(). Modal dialogs need a display, so these checks probably need to run in a non-headless environment, with the dismissal driven from the event thread, for example by a Robot or a timer that clicks Accept.